When a withdrawal goes through in WithdrawalDialog, the dialog stays open and a generic dialog pops up over it instead of closing. The caller's success callback never fires, so the screen underneath cannot react. The dialog should report success to its caller and then close itself.

At present, closeScreen in WithdrawalDialog only calls DialogHelper.show(requireContext()). The dialog is never dismissed. The onWithdrawalSuccess lambda passed into the constructor is never called on this path, so the host gets no notice of success. The fix is to call onWithdrawalSuccess() and then dismiss(). I call the callback first so it runs while the dialog is still attached. Instead of layering another dialog on top, I leave any follow-up UI to the caller, since the callback exists for exactly that. It is probably worth checking whether anything relied on the DialogHelper popup and whether closeScreen can be reached more than once.

While I'm in this file I also switch the fade calls to the receiver form, it.fadeOut { … } and it.fadeIn(). That keeps the ordering where terms views become INVISIBLE only after their fade-out ends, and withdrawal views are set VISIBLE before they fade in. I'm adding the WithdrawalBinding import from com.daldano.databinding as well. Other files in this change move along the same package and helper lines, so the fade extensions and binding need to resolve there. A test should check that closeScreen calls the callback exactly once and that the dialog is dismissed afterwards.